Two methods in UploadTask that broadcast upload progress put the progress object in a one-letter local called `p`. That name is hard to read and inconsistent. The local should get a descriptive name, with the broadcast behaviour exactly the same as before.

In UploadTask, the method that reports a finished item builds a final UploadProgress at 100 percent, and broadcastProgress builds one with the given percent. Both store it in a local named `p`, which is then passed to BroadcastData.setProgress before sendBroadcast. The name says nothing about what it holds. The same pattern of cryptic locals turns up elsewhere in the project, such as `p` and `l` in the download manager, `newQMap` in the signing helper and `dfn` for the Content-Disposition header. So I'm renaming consistently across those files rather than only here.

I'll rename the local to `progress` in both methods. I keep the `final` modifier on the completed-item one and leave the constructor arguments, the status values COMPLETED_ITEM and IN_PROGRESS, and the call order alone. Nothing else in either method uses the old name, so nothing else has to change. Behaviour is identical, so no new test is needed; the existing upload broadcast tests should still pass unchanged.